The recomposition flag helper `updateChangedFlags` sits in the catch-all `ComposeUtils` class, and that is where callers reach it. It should live with the recompose-flag handling, where it belongs. Every caller, including the invoke method of `DelegatingComposeLambda`, then needs to call it from that new home, with no change in behaviour.

Today `DelegatingComposeLambda`'s invoke does a null-check on the Integer second argument. It then forwards its captured painter, shape, clip, indication, onChange, interactionSource and min sizes to `renderer.render`, together with the composer cast from the first argument. The last argument is `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`. The helper is being moved into a dedicated `RecomposeFlags` class, so this call site has to point there. I am not wrapping or aliasing it in `ComposeUtils`, because a leftover forwarder would keep two entry points alive and blur where flag logic belongs.

The argument stays `changedFlags | 1`, with bit 0 forced on before the update, and the comment about that stays as it is. Other callers of `updateChangedFlags` elsewhere probably need the same switch, and I still need to search for them. A test should check that `render` receives the same flags value as before for a few `changedFlags` inputs, including ones where bit 0 is already set.